The two static helpers in ByteUtil that blend four Points are named as if they simply add up coordinates. In fact they compute a cubic Bezier blend in 8.8 fixed point, with t clamped to GameCanvas.texSize. The Point coordinate accesses they use are also being renamed. Anyone reading a call site is misled about what these methods return. The helpers should carry names that say they evaluate a Bezier curve on x and on y, and they should read the renamed Point coordinates. The numeric results must stay exactly the same.

Right now sumPointX and sumPointY each take a t and an array of four Points. They clamp t only at the top, to GameCanvas.texSize, so a negative t passes through, and they set inv to texSize minus t. They then build the four cubic Bernstein terms. Point 0 is weighted by inv cubed, point 1 by 3t times inv squared, point 2 by 3t times t times inv, and point 3 by t cubed. Each multiplication is done in long, then rounded with +128 and shifted right by 8. The two methods are identical except that one reads x and the other reads y. The name "sum" describes only the final addition and hides the curve evaluation, which is what a caller actually needs to know.

The fix is a rename to bezierX and bezierY, plus reading posX and posY instead of x and y. The Point class is probably getting those field names in the same pass, so it still needs a look to confirm the field rename lands there. I am not folding the two methods into one with an axis parameter or accessor, even though the duplication invites it. The arithmetic order and the rounding at every step must stay bit-identical, and a rename keeps the hot inner code as plain field loads. Merging them would be a separate change with its own risk.

Nothing in the behaviour changes. The upper clamp, the pass-through for a negative t, the rounding and the long casts all stay as they are. What does need to change is every call site of sumPointX and sumPointY across the project, and every other reader of Point's x and y if those fields are renamed. I'll search for both old method names and for field accesses on Point, so nothing is left pointing at the old names.

A test should pin the numeric outputs so the rename is provably behaviour-neutral. The comment gives one case to use, with texSize at 256. At t of 128, four x values of 256 give terms of 32, 96, 96 and 32, summing to 256, and bezierY should give the same for equal y values. The test should also check these cases:
- A t above texSize gives the same result as t equal to texSize, which is point 3's coordinate.
- t of zero returns point 0's coordinate.
- A negative t is not clamped, so its result differs from the t = 0 result.
- Values of the old and new methods match for a handful of t values before the old names are dropped.